The Robolectric tests for the wheel, scratch and daily screens each carry their own private copies of the same helpers: running the main looper with the clock moving until a condition holds, waiting for a titled dialog, reading a TextView's text, opening the next screen from home, and building a URL on a port nothing listens on. The copies drift and make every new screen test longer than it needs to be. The wheel test should rely on one shared set of these test utilities and keep asserting exactly what it asserts today.

ActivityWheelTest has its own private runUntil, which loops up to 400 times: it advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms so replies from the test server's threads can arrive. Its dialog(String...) helper waits until ShadowDialog.getLatestDialog() is showing, has an R.id.title view, and shows one of the given titles. The title-view check matters because the loader is also a dialog but has no title. There is a one-line text(TextView) as well. openWheel takes the Intent from TestApp.nextScreen(main), asserts that its component is ActivityWheel, and builds the activity from it. The scratch test has nearly the same helpers, plus its own HTTP post and touch code, and the daily test has its own dialog lookup.

I want all of these in TestApp so the screen tests read as scenarios. The wheel test will statically import runUntil, runUntilDialog and text from TestApp, and openWheel will become a call to TestApp.open(main, ActivityWheel.class). I could just reuse TestApp's existing idleUntil, but that is probably not enough here. The wheel only turns, and the one-second countdown before the video only fires, if the looper's clock moves forward, and idleUntil seems to idle without advancing time. So the shared runUntil has to keep the idleFor-with-clock behaviour and stay a separate helper from idleUntil. Merging the two could quietly change what the other tests rely on.

The shared dialog wait needs a name that does not clash with the dialog helper the daily test will call on TestApp, so I use runUntilDialog. It must keep the exact conditions it has now: the latest dialog, isShowing, a title view present, and a title in the given list. If it dropped the title-view check, the loader dialog could match while a request is still in flight. open must keep the assertion that the next screen's component really is the requested class. Otherwise a wrong navigation would build the wrong activity, or fail later with a confusing error.

For the unreachable-server case the test currently opens a ServerSocket on port 0, closes it, and points AdKeys.spKey at "/api/pdgsp" on that port. TestApp.closedPort() returns the bare root URL on a closed port instead. The path no longer matters, because the connection is refused before any path is sent. The error dialog's message should still equal AdManager2.getInstance().errorMessage. The existing try block still restores AdKeys.spKey afterwards, so that stays as it is.

Alongside this, the scratch test moves to the same helpers, including a shared touch and a generic TestApp.post that replaces its hand-written request for "another phone". signUp gets rebuilt on top of that post. The daily test switches to TestApp.user instead of calling signUp and signIn itself. With the helpers gone, the wheel test no longer needs imports such as Intent, Looper, TextView, ServerSocket, Duration, BooleanSupplier, Robolectric and ShadowDialog. I still need to check the remaining imports compile, including List and ArrayList, which may still be in use elsewhere in the file.

No behaviour under test changes, so the assertions stay the same. The result dialog still shows "Congratulations!" or "Sorry!" and matches the slice under the pointer. The video offer still leads to a credit equal to server.videoAd. The refusal message when spins run out is unchanged, and an unreachable server still finishes the activity. What the suite must still pin down is that the wheel tests pass, with the same timeouts, on the shared helpers, and that the other screen tests still pass too.